The portal content lambda and several neighbouring composables still refer to a handful of opaque type and holder names: vm2 for one-argument callbacks, wt2 for the node setters and alignment constants, vk5 for row measure policies, and vu6 for the typography composition local. These names say nothing about their role. That makes the layout code hard to read and review, and easy to misuse. The wanted outcome is that these references read as what they are, consistently across every file that uses them, with no change in behaviour.

Right now PortalContentLambda casts the remembered StateCallback, and the query, filter and other callbacks it receives, to vm2. It builds its column and row layouts from wt2.H, wt2.F and wt2.E, and wires the node through wt2.T, wt2.S, wt2.U and wt2.R. It keeps the results of RowMeasurePolicies.a in variables typed vk5, and reads typography through composer.k(vu6.a). The local variable names already say what each of these is: setPolicy, setLocalMap, setKeyHash, setModifier, rowPolicy, chipRowPolicy, onQueryChange, textStyle. The types and holders they come from carry no such meaning, so a reader has to cross-reference to learn that wt2 holds both the UiNodeSetter instances and the vertical and horizontal alignment values.

I want names that match the roles the call sites already show. vm2 becomes OneArgFunction, which pairs with the existing NoArgFunction. wt2 becomes NodeSettersAndAlignments, because it holds the setters and alignment constants together. vk5 becomes MeasurePolicyMarker for what RowMeasurePolicies.a returns. vu6 becomes LocalTypographyRef, since its field a is the local that yields TypographyStyles.

Another option would be to split wt2 into a setters holder and an alignments holder, which is cleaner. But every call site reads fields like R, S, T, U, F, H, E, I, z and v off one object, so a split would mean moving fields and touching far more code in a pass that is meant to be purely a rename. I keep the one holder with a name that admits it does both jobs. Adding typed wrappers around vm2 is also out, because these values pass straight into calls such as PortalBondContent.showSections and DesignComponentCalls.l, and a rename keeps those signatures compatible.

A rename only holds up if it is applied everywhere at once. ShellComposables uses vm2 in ChatsShell and BottomNavigation and reads many wt2 fields. JourneyRewardsSection repeats the same column and row wiring with wt2, vk5 and vu6. DiscoverScreensKt takes vm2 for ShowcaseSection and CollectionGroupSheet. ShellComposables also gets w56 renamed to KeyboardControllerType and xi2 renamed to FocusRequesterRef while I am in that file. Other files probably reference these names as well, and a project-wide search for each old identifier is still needed. Field names on the renamed holder must stay exactly the same (T, S, U, R, F, E, H), because they are referenced directly. Casts from remembered slots, such as objRememberedValue, must keep their target type in line with what the composer stored. Otherwise a ClassCastException would surface only at runtime on the first composition.

I also want to be careful about what I leave alone. Other short names in this file stay as they are for now: es, rt, ut, and the Assertions construction. Only the identifiers listed above move, so the behavioural surface stays empty.

For verification, compilation is the main gate, because any missed reference fails to build. Beyond that, a UI test that renders the public listing content should keep passing. It should check that the search field still forwards text to onQueryChange, that the count label shows, and that the chip row appears only when listingType is PublicListingType.STORIES. Picking a filter should still invoke onFilterSelected. Together these pin down that the renamed callback types and setters behave exactly as before.